The store's wallpaper screens have tests for previewing a wallpaper and setting it, but nothing covers deleting downloaded wallpapers from the local wallpaper screen. Selecting wallpapers by long press and tapping delete should remove the downloaded one from the local records and from the grid. The built-in wallpaper cannot be selected, so it must survive the delete even if someone long-presses it. This path touches both the database and the UI. A regression there could lose a user's files or leave stale entries, so it needs a test.

The test class already opens the store's wallpaper activities under Robolectric and uses the store fixture to add wallpaper files and wait on conditions. It checks preview and setting a wallpaper, but not batch delete on LocalWallpaperActivity. I want a test that seeds one downloaded wallpaper, opens the local screen, selects it, deletes it and checks the outcome. I seed it with store.addWallpaper, then register it through LocalWallpaperDao.insert2 under id "9" and assert that the insert returned true. Without that assert, a failed setup would only show up later as a confusing delete failure.

On the LocalWallpaperShowView grid I expect three children: the gallery entry cell, the downloaded wallpaper and the built-in one. I long-press the thumbnail of both non-gallery cells. The built-in cell should ignore its long press, so the test checks that the delete respects which items can actually be selected, not just the happy path. Then I click local_wallpaper_del.

The deletion probably runs off the main thread, so I wait rather than assert at once. I wait until LocalWallpaperDao no longer has "9" and the grid is down to two children. That checks both the stored data and the refreshed view. Finally I assert that "0" still exists, which I take to be the built-in wallpaper's record. That needs a look in the DAO to confirm. The only other change the test needs is two imports, assertTrue and LocalWallpaperDao.